The test certificate helper can mint a CA and one user certificate only for key pairs it generates itself, and with fixed validity dates. That blocks tests of the library's own signing paths. A PKCS#10 request, a PKCS#7 signer or a seal signer needs a certificate that binds a key the library created, which tests usually hold only as encoded public key bytes. Tests should be able to ask the test CA for a certificate on any given public key. They should be able to set the subject, serial, validity window and whether it is a CA.

Right now `TestCertificates` builds its two certificates in the constructor through a private `issue(subject, subjectKeys, issuer, issuerKeys, serial, isCA)`. It uses `JcaX509v3CertificateBuilder`, which wants a JCA `PublicKey`. The key identifier extensions come from the subject and issuer `KeyPair`s, the signing key is `issuerKeys.getPrivate()`, and the validity is always `NOT_BEFORE`/`NOT_AFTER`. So the only certificates a test can get are the self-signed CA and the "张三" user, both with keys this class generated.

The new tests need more than that. A PKCS#10 round trip has to answer a request with a certificate for `req.getPublicKey().getEncoded()`. PKCS#7 and seal tests hold an `IPrivateKey` from the library's store, and its `getPublicKey()` is what they can pass. In both cases the public key arrives as DER bytes, not as a JCA key, and there is no private key on the test side. Converting those bytes back into a `PublicKey` would need a `KeyFactory` per algorithm. SM2 keys in particular go through BC-specific handling. Taking the SubjectPublicKeyInfo bytes directly avoids all of that. The plain `X509v3CertificateBuilder` accepts a `SubjectPublicKeyInfo`, and `JcaX509ExtensionUtils` has overloads for SKI/AKI that take one too.

I also want to drop the issuer parameters. Every certificate a test wants is issued by this CA, so the issuer name is fixed to "CN=Test CA,O=Torrilin,C=CN" and the signer is `caKeys.getPrivate()`. The AKI comes from `caKeys.getPublic()`, which I wrap as a `SubjectPublicKeyInfo` to match the overload used for the SKI. The CA certificate itself still works, because for it the subject key is `caKeys` too, so it stays self-signed. Validity becomes `notBefore`/`notAfter` parameters. Then a test can make an expired or not-yet-valid certificate if it wants one, and the constructor simply passes the existing constants. I'll make the method public and document it as issuing a certificate for the given SPKI DER.

One edge case to watch is that the signature algorithm is fixed per instance. An SM2 CA signs with "SM3withSM2" even when the subject key is RSA, as happens in the PKCS#10 loop over "SM2" and "RSA" with an SM2 CA. That is fine, since the subject key and the CA key are independent. The CA-only and end-entity-only extensions, such as basicConstraints, keyUsage and the CRL distribution point, depend only on `isCA`. I'm not touching those blocks, so they keep behaving as before. Garbage bytes passed as `spki` will throw from `SubjectPublicKeyInfo.getInstance`, and that's acceptable for a test helper.

Beyond the helper, the import list changes: `SubjectPublicKeyInfo` comes in and `JcaX509v3CertificateBuilder` goes out. The constructor calls also need updating. The new test classes reference `TestCertificates.NOT_BEFORE` and `NOT_AFTER` from other packages. I still need to check those members are visible enough, and adjust them if not. They also use `ca.ca` and `ca.user` fields, so those need to be accessible as well.

The tests that depend on this should pin down a few things. A certificate issued for a library-generated key must parse as a `CommonCertificate`. It must be accepted by `acceptResponse` for the matching request and rejected for a mismatched one like `ca.user`. It must also serve as the signer certificate in PKCS#7 and seal signatures that both BouncyCastle and the library verify. Checking that the encoded certificate round-trips byte for byte through the store and the CMS structure confirms the helper produces stable DER.